The phone-played Robolectric tests still label themselves with journey codes such as J5, J6, J13 and J18. These show up in class doc comments and in trailing comments beside test methods. Nothing in the test code explains the codes, so a reader has to look elsewhere to learn what a class covers. Some codes are also wrong: a map test is tagged J2 and J4. The tests should describe what they cover in plain words and carry no such codes. The test names and doc comments should be the whole explanation, with no behaviour change.

Right now the map test class has a doc comment listing "J5, J6, J13, J14, J15, J18". Most of its test methods also end their declaration line with a comment like "// J5" or "// J14 rule". The sibling test classes do the same in their class comments. PlayLevelTest cites J7, SpecialBubblesTest cites J8, WinLevelTest cites J10, and PropsAndBallsTest cites J9, J11 and J12. These are labels, not descriptions. On its own a code says nothing about the behaviour the test exercises. The method names already say it well, for example readyDialogShowsLevelStarsAndSlotsAndPlays or freeCoinVideoPaysAndItsButtonWaitsForTheNextVideo.

The codes also point at each other inconsistently. settingsSwitchesAreKeptAndPauseRestartsOrLeaves claims J2 as well as J13. The background test claims J4 alongside J5. So the mapping between codes and files is not even one-to-one. A reader chasing J2 would have to look across several classes. The codes are more a liability than a help, and I would rather drop them than keep them accurate.

I could keep the codes and add a short legend, or fix the stray J2 and J4 tags. Either way keeps a second naming scheme that has to be maintained next to the test names. The names and a one-line class summary already carry the meaning, so I remove the codes everywhere. The map class comment becomes "The level map, its dialogs and the first guides, played on the phone from the README start". That keeps the useful part about starting from the README state. The other class comments keep their existing wording with the code prefix cut. PropsAndBallsTest is the exception: its codes get replaced by "Props, out of balls and more balls", so the sentence still names what it covers.

For the method comments I simply delete the trailing "// Jn" text and leave the signatures and bodies untouched. That covers the map, ready dialog, settings, sign-in, seventh-day, free-coin video, first-level guide, prop guide and map background tests. I should probably search the rest of the test sources, and anything else that cites these codes, for leftover references. A stray "J" mention would then point at nothing.

There is no behaviour to pin down. Only comments change, so every test should still compile and pass exactly as before, with the same names. The check that matters is that the suite runs unchanged and that no journey codes remain in the test comments.